The ad delegate fragment and its helpers no longer line up with the ad manager. They check whether a page has a loaded ad, whether the "check_in" ad is allowed, and which scenes are native-ad scenes, but the manager keeps the state they need private. The readiness and check-in checks must read the manager's real ad queues, page mappings and load rules, so that pages show ads only when one is actually loaded and due.

Today AdmobManager keeps `adsByKey` (ad key to queue of AdLoadEntry), `configs`, `nativeKeys` and `shouldLoad` private. `pageAds` is already public. The fragment's `hasReadyAds` and `isCheckInAvailable` are being pointed at these real members in place of names the manager doesn't provide under that form, such as `entriesByAdId`, `mixPages` and `isPageEnabled`. So they have to be reachable from outside. I could wrap each one in a new accessor, as `configMap()` already does. But the callers want the raw map, the list and the predicate as they are. Widening visibility is the smallest move and leaves behaviour alone. One side effect: making `configs` a public `var` also exposes its setter, so other code could replace it. I'll keep that in mind. I'm also adding a `ready` MutableLiveData<Boolean> next to `loadingState`. Its producers and observers still need wiring elsewhere.

No logic in `shouldLoad` changes. The interval is in seconds and is compared against milliseconds since the last show. An interval of 0 or less skips the wait, and only a `remainingTimes` of exactly 0 blocks loading. Tests should cover these cases. `isCheckInAvailable` returns false when there is no "check_in" config. For `hasReadyAds`, a native scene counts as ready when any of its ids has a loaded entry and `isDue(scene)` is true. A "chapter_ads_merc" scene uses its own name as the queue key. Other scenes look only at their first id, and a null or empty id means not ready.